The clock GUI's close handler reads the delay text into single-letter temporaries (s, i) whose meaning isn't obvious. Make it read clearly, with a descriptive name for the parsed delay, without changing what is validated, stored or sent to the server.

On closing, the screen reads the delay field into a string s and parses it with NumberUtils.toInt into i. It then sets clock2.toggle from the toggle button. If i is above zero, it stores the value in clock2.delay and sends a SynchronizeClock packet. Otherwise it posts "Only a positive value allowed" in chat. The logic is fine, but s exists only to be passed once, and i tells a reader nothing. This matters because the comments lean on the distinction between the old delay and the entered one.

I will inline the field read into the parse call and name the result newDelay. That sets it apart from clock2.delay, the value that is kept when the entry is rejected. Behaviour must stay identical. Empty or unparsable text still becomes 0 and is refused. The toggle still changes locally even on rejection. The packet still carries newDelay and toggle.state. There is nothing new to test beyond confirming that the positive, zero and empty cases behave as before.